The chat action helpers do not agree with one another. They import ErrorMessages from several different packages and call it by different method names. They also write feedback into different state fields such as notice and infoMessage. The chat feature should compile against one error-message helper and one feedback field, so that every action reports errors and confirmations the same way.

SetBurnAfterJob imports ErrorMessages from app.common and calls messageOf. On success and on failure it writes its text into a notice field on the UI state. The sibling actions drift the same way: some import from app.base or app.compose, some call from, of, create or messageFor, and some write to infoMessage. A single shared helper and a single UI state field probably do not support all of these, so I am standardizing on app.util.ErrorMessages.format and the error field.

The confirmation texts about burn-after being turned on or off also go into error. Using one field means the screen only has to watch one message slot. I am not adding a second notice channel. The burnAfterSeconds update and the s > 0 branch stay as they are.

The other chat actions need the same import and field changes. ChatViewModel needs the new imports. I still need to check that ChatUiState has error and drops notice. A test should assert that a failure produces the prefixed format text in error.